The map screen body no longer builds. The shared model types, the Compose state and result helpers, the map view model, the feature selection type, the dismiss button and the destination client have all moved or been renamed, and the view model's entry points and overlay stream have new names. The screen still points at the old ones. It should compile against the current APIs and behave as before: data shows the map layout, errors show the shared error view, and errors that cannot be acted on get no button. Without this, the map screen cannot ship.

Today the file imports ModelStateAction, ModelStateError, NavigationAction and NonActionableError from the common model package. It imports collectAsState and ModelStateContainer from core UI packages, FeatureInfo from an info package, MapViewModel from the main package, and DismissButton and TargetRoute from their old homes. It calls onIntent, onIdentifyIntent and onEvent on the view model, reads overlayState, and hands state.data to MapOverlay. None of these resolve any more. The types now live as AlertAction, ErrorState, ResolveErrorAction and NoErrorAction. The container is ResultScaffold, collecting is collectState, the view model sits in the flow package, and its methods are onEvent, onAction and onSelection, with the overlay stream now called arcGisEvents.

I could rename every use in the body. Instead I'll import the new names under the old local names with "as" aliases. That keeps the layout code and the comments that refer to those names unchanged, and it limits the edit to imports plus the few call sites whose member names really changed. Some aliases read oddly, for example the destination PickSkogDataClient as TargetRoute and renderDismissButton as DismissButton. I'll keep them anyway, since the file uses these only as names to pass along. The view model method renames can't be aliased, so onSelectFeature, onSelectItem and onSelectLayer forward to onEvent, onAction and onSelection directly. I should check that each takes the same argument type it did before.

The error button needs care. ResultScaffold offers a button whenever onErrorAction is non-null, and passes the state's errorAction, defaulting to ResolveErrorAction. So the rule that non-actionable errors get no button still has to live here. I'll keep the check and rewrite it against errorAction and NoErrorAction, passing onAction only when the error's action is something other than NoErrorAction. Non-error states also get the handler, which matches the old behaviour.

MapOverlay now gets state.dataOrNull!! where it used to get state.data. The forced unwrap would throw on a state without data. It is probably fine, because MapContentLayout sits inside the scaffold's content lambda, and the scaffold notes that ResultContent composes that only for a result with data. Still, it is worth confirming that MapContentLayout is not reached from anywhere else.

Other files move with this one. The bottom sheet lifetime helper switches to the flow package's MapViewModel, and the navigation screen, which already sits in the flow package, switches its other imports. The navigation screen also passes the renamed parameters, and the state helper gains a composable invoke. A test should pin down four things. An ErrorState whose errorAction is NoErrorAction shows no button. Any other error's button delivers its errorAction to onAction. A data state renders the map layout. Each select helper reaches the intended view model method.